The opt-in tests that check the list of other opted-in apps repeat the same setup in each test. Each one seeds the database with other apps, installs each package by hand in the shadow package manager, then clicks the Adenda button, confirms the dialog and looks up the opted-in list fragment. This is easy to get wrong: a test that seeds an app but forgets to install it gets a different list. I want the seeding helper to cover the whole "other app exists" state, and the click-confirm-fetch steps written once, so new list tests stay short and consistent.

Right now `addOtherApp` only inserts an `OptIn` row through `AdendaDatabase.getInstance(app).optInsDao`. Each test that needs the app to look installed then calls `shadowOf(app.getPackageManager()).installPackage(packageInfo(...))` itself. Both `otherOptedInAppsAreListedAndUncheckedOnesOptedOut` and `afterScrollingTheListTurningAReusedRowOffOptsOutTheAppItShows` do this. After that, both build the host and perform a click on `R.id.adenda_button`. They press `R.id.confirm_button` in the confirm dialog and cast the fragment tagged "opt_in_dialog" to `AdendaOptedInDialogSupport`. Apart from the package names, the two blocks are identical.

An app that is in the opt-in table but not installed is a different scenario. In these tests, though, it is never what the author means, so the install belongs inside `addOtherApp`. I'll move it there, using the same `packageName` argument, so the database row and the installed package always match. Every current caller already installs the package it adds right afterwards, so the tests behave the same. Any other caller of `addOtherApp` in this class needs a look, because it would now get an installed package too. If some test relies on the app being missing, it should insert the row directly. Installing the same package twice should probably be harmless, but removing the manual installs avoids the question.

For the second repetition I'll add a private instance helper, `optInWithTheOptedInList`. It creates the host, clicks the button, confirms, and returns the opted-in dialog fragment. I'm keeping it on the instance rather than static because it calls `host()`, which is probably an instance method. Returning only the fragment is enough: both tests go on from `list.getView()` and never use `host` again, so the local variable can go.

No production code changes. The tests should still assert the same things: two adapter rows for the two seeded apps, and correct opt-out of the app a reused row shows after scrolling through eight apps. Both tests should pass unchanged after the refactor.